A looping effect, such as one played with a count of -1, gets corrupted once enough other effects are started. Its pooled record is overwritten, and the same record can appear twice in the active list. A running effect should keep its own position and type.

Right now addEffect writes straight into tempEffect[curEffect] and hands that array to EffectV. The pool has EFFECTMAX slots, and curEffect probably wraps around it. A long-lived record, like a looping effect with count -1, is therefore still playing when its slot comes round again. Its fields get rewritten, and EffectV ends up holding the same array twice. I'd rather not make the pool bigger or skip busy slots. Before filling a slot, I'll check whether EffectV still contains that record, and if it does I'll put a fresh int[13] in the slot. That keeps the no-allocation path for the usual case. While in Effect, I'm also fixing the draw loop: removeElementAt(i) followed by continue skips the next element, so the index needs to step back.

The test clears EffectV and adds one looping effect of type 18 at x 10. It then adds EFFECTMAX one-shot effects. It asserts that the loop's record still reads x 10 and type 18, and that EffectV holds EFFECTMAX + 1 distinct arrays. It clears EffectV afterwards so the shared static state doesn't affect other tests.